The theme objects expose their text styles and colours through single-letter fields, so screens such as the profile form read `.n`, `.l`, `.s` or `.w` with nothing to say which style or colour they mean. A reviewer cannot tell whether a hint uses the muted secondary text colour or the error colour without checking the theme definition. The typography and colour fields should carry the standard Material role names, and every screen should refer to them by those names. The aim is code that is readable and safe to restyle, with no visible change to the UI.

Right now the profile form gets its styling in two ways. Some calls consume `RoleScaffold.localTypography` and `RoleScaffold.localColors` through the composer and cast the result to `SchemeTypography` or `SchemeColors`. Others go through `ThemeAccess.typography(composer)` and `ThemeAccess.colors(composer)`. Both paths end at bare letters. The language label uses typography `.n`, the photo title `.m`, the hints, tips and GPS line `.l`, and the "Identity check" and "Service type *" headings `.i`. On the colour side, muted text uses `.s`, the error message `.w` and the status message `.a`. Nothing at the call site tells me which is which.

That is the whole problem. The code works, but it cannot be read. When someone wants to change the colour of all secondary hint text, they have to learn that `.s` is the on-surface-variant role. Nothing stops a wrong letter from slipping in, because every field is a `TextStyle` or a `long` and any of them type-checks.

I want to rename the fields on `SchemeTypography` and `SchemeColors` themselves to their Material roles. For typography that means `labelMedium`, `labelLarge`, `bodySmall`, `bodyMedium`, `titleSmall`, `titleMedium` and `headlineSmall`. For colours it means `onSurfaceVariant`, `error`, `primary`, `surface` and `onTertiaryContainer`. I could leave the letters alone and add comments, or add named getters that forward to them. Both options keep two names for each value, though, and the letters would keep spreading. Renaming the fields gives one name per value, and the compiler then finds every use for me.

The mapping has to be exact, because a wrong guess changes the look without any error. The same letter means different things on different classes. Typography `.m` is `labelLarge`, but colour `.m`, used by the "Premium" badge, is `onTertiaryContainer`. Typography `.l` appears in both the composer-consume path and the `ThemeAccess` path, and it has to become `bodySmall` in both. Colour `.s` always maps to `onSurfaceVariant`. That includes the `ColorHolder` reads on the service request form, which probably share that layout, but I still need to confirm that class separately. `.a` becomes `primary`, `.w` becomes `error` and `.p` becomes `surface`. I am leaving the unrelated odd names alone for now, such as `n44.e`, `zv.v` and `gc1.f`, along with the composer flag integers. Only the field accesses change, so the argument positions, defaults masks and group keys stay exactly as they are.

Every other reader of these fields has to move at the same time, or the build breaks. That covers the setup screen helpers (title, body and safety text, and the guide surface tint), the service request form, the badge label and probably more screens. I will rely on the compiler to list them, and I will check each one against the same table instead of guessing from context.

For testing, the behaviour must not change. The main check is that everything compiles with the letters gone. Beyond that, I would like a screenshot or semantics test on the profile form. It should pin the language label to `labelMedium` in `onSurfaceVariant`, and it should pin the error message to the error colour while the status message keeps the primary colour. That test would catch a swapped mapping, which is the one real risk here.